The CommandHelper factory methods have vague names such as createRoiMapCommand and createTargetClassesCommand. They do not say what the command they build actually does. The factory calls in the target-area tools should read as the action performed, so that removal and creation code is easier to follow and maintain.

In RemoveSelectedTargetAreaTool I gather selected AreaRoiCcEditPart instances into RCCShapeMap and add a command built by createRoiMapCommand. If CcHelper.getRemovableTargetClasses returns anything, I also add one built by createTargetClassesCommand. Both names describe the input, a ROI map or a list of target classes, and say nothing of the effect. From the caller's side you cannot tell that the second one removes classes. The first is apparently tied to restoring figures, but that needs a look at the implementation. So I rename them in CommandHelper to createRestoreFiguresCommand and createRemoveTargetClassesCommand. I do the same for createRoiPointCommand and createRoiPointsCommand, which AddTargetAreaTool and CreateTargetAreaTool call, so the helper API stays consistent.

This is a pure rename. Arguments, the empty-list guard and the single compound execution for one undo step are unchanged. I still need to update any other callers in the project and check that each new name really matches what the command does. Existing tests of removal, undo and redo should pass unchanged, and that is the main thing to pin down.